The API helper and the request and response models are being rewritten as Kotlin classes. They now expose plain properties instead of getter and setter methods, and the service is reached as a property of the helper. The OTP screen still calls the old accessors, so it no longer compiles against them. The registration and login OTP flows need to build and send the same requests as before, with the same field values, so that users can still verify their codes and sign in.

Right now OtpActivity gets its service with ApiUtils.getApiService(). For the login OTP request it fills a LoginRequest and a ChallengeResponses through setChallengeName, setSession, setUSERNAME, setANSWER, setPhone_number, setChallengeResponses and setDeviceId. In the registration path it passes a hashMapOf with "cognitoUserName" mapped to username and "code" mapped to the entered digits. Once the helper and models are Kotlin, ApiUtils offers apiService as a property. The model fields become properties whose names follow the wire fields exactly: ChallengeName, Session, ChallengeResponses, USERNAME, ANSWER, phone_number, deviceId. So I assign to those directly, and I keep the capitalisation as it is because the names probably have to match the JSON keys.

The registration map needs its own fix. username looks nullable, so the map currently types as HashMap<String, String?>. That probably no longer matches verifyRegistrationOtp once its parameter is declared in Kotlin with non-null values. Calling username.toString() makes the types line up. The catch is that a null username would be sent as the literal "null" rather than failing here, so I still need to check how username is filled from the intent extras. In the login path I keep the existing username!! and phoneNumber!! assertions, which the comment says the only shown caller checks first.

The other activities that use the helper and models need the same treatment. LoginActivity switches to apiService and to result.Session and result.ChallengeParameters. CommonVoiceActivity and VolunteerActivity switch to property assignment on IncidentCreateChatRequest, Data and IncidentStatus. A test should serialise the LoginRequest built here and check that ChallengeName is "CUSTOM_CHALLENGE" and that the session, username, answer, phone number and deviceId appear under the expected keys. It should also check the registration body's two keys.